The preview screen does not work because its view fields and its share and close click handlers are not tied to any views in its layout. The creator text, file name, image, progress bar and info message must bind correctly, and both buttons must respond.

PreviewActivity marks creatorView, fileNameView, imageView, progressBar and infoMessageLayout with @BindView, and shareClicked and closeClicked with @OnClick, but none of these annotations names a view id. Butter Knife needs the id to know which view to bind or listen to, so as written this screen cannot be wired. The other screens and layouts have the same problem and need the same fix.

I give each annotation its id: tv_creator, tv_file_name, image, progress_bar and layout_info_message for the fields, and btn_share and btn_close for the handlers. I still need to confirm that the preview layout declares exactly these ids with matching view types. A mismatch would fail at bind time, or would leave a click dead. A test should open the activity and check that every bound field is non-null. It should also check that tapping btn_close finishes the activity and that tapping btn_share reaches the presenter.